The project manager window has three problems. When loading hits a configuration error, the dialog and its hidden helper frame are left open and never freed. The "load last project" option is written to the wrong store when the window closes. The painted flag is shared across threads without any guarantee that other threads see changes to it.

Right now the constructor loads categories and then throws configurationError if one was recorded. By that point the dialog exists, and so may falseFrame, the hidden frame used when no parent frame is given. Neither is disposed, so their native window resources are leaked and the frame may keep the UI alive. I will dispose the dialog, and falseFrame when it is not null, just before the throw. I am not moving the check earlier, because the error is probably set during loading, so it can only be tested afterwards. The `painted` flag is probably set by a paint callback and read from another thread, so I will make it volatile. That is cheaper than adding locking for a single boolean.

In the close path, the code calls applyOption(projectRepository). The splitter location right next to it is saved to AbstractApplication.GetApplicationStorage(), so the checkbox option should go to that same application storage. I still need to check that applyOption accepts that storage type. A test should construct the UI with a forced configuration error and assert that the dialog and false frame are disposed. It should also close the window and check that the load-last-project option is persisted in application storage.